In the download handler of MCSWebDownLoadProvider, the attachment taken from the queued request sits in a local called `matt`, which reads like a field-style prefix or a person's name. Anyone reading the download path stops to check where it comes from. The local should have a plain name so the handler reads clearly. Download behaviour stays exactly as it is.

In `handleMessage`, the handler pulls a `RemoteProcessCallObject` out of `msg.obj` and copies its `att` into a local named `matt`. The name is unclear. An "m" prefix usually marks a member field in this style of code, but this is a method local, so the name misleads. The local feeds three things: the URL for the `HttpGet` via `getAttName()`, the saved filename built from `getGUID()` and `getExtName()`, and the fallback length from `getFileSize() * 1024` when `length <= 0`. Renaming it to `att` matches the field it comes from, `rpcObj.att`.

This is a pure rename inside one anonymous handler, so every use in this method must change together. I still need to check the rest of the method, beyond these uses, for any remaining `matt` reference, and check that no other `att` in an enclosing scope gets shadowed in a confusing way. Nothing outside the method refers to a local. Behaviour is unchanged, so no new test is needed. An existing download test should still produce the same GUID.ext file, and the same KB-to-bytes fallback when Content-Length is missing.